The custom column click handler passes raw numeric resource IDs for the single-choice dialog's title and its clear-button label. That makes it unclear which strings the dialog shows and easy to break when resources are regenerated. The dialog should use named string references and behave exactly as before.

In CustomColumnClickListener, the branch that opens the single-choice dialog passes bare integers. One goes to customColumnBaseActivity.getString for the title and one goes to ResUtils.getString for the extra button text. Nobody reading the code can tell what those strings are. Generated IDs can also shift between builds, which would quietly point at the wrong text. I am replacing them with R.string.excel_column_label and R.string.clear_column. The rest of the call stays the same: the values and charSequenceArr arrays, the preselect rule where "-" selects 0 and anything else uses arrayList.indexOf(text), which gives -1 when the text is absent, and the DialogClickListener of kind 4.

The same cleanup is going through the base activity, the auth activity and the document listener, so I'm following that pattern rather than adding local constants. I still need to check that the file imports the app's R class, since the document listener needed that import added. A test should confirm the dialog title and button text resolve to those named strings and that preselection is unchanged.